On the my-posts screen, opened as "mine" with a user id passed in, the first page asks for a different user id than every later refresh or page, so the list can come from the wrong request. Also, if a load fails, the pull-to-refresh spinner or the footer keeps spinning and the user cannot pull again. Every request should use the same id, and a failure should allow a retry.

In onCreate I call initView before the block that handles TYPE_MINE and TYPE_OTHER. That block sets the title, and for TYPE_MINE it leaves userId empty whatever was passed in. initView loads the first page, so that request still carries the incoming userId, while later refreshes and footer pages send an empty one. I could repeat the blanking inside initView, but then the rule would live in two places. It is simpler to call initView after the type block, so every request, the first included, reads the final userId, and the title is already set before the views are wired. TYPE_OTHER keeps the id it was given.

The request callback only stops the loaders in the success path. On failure, a first page or refresh (mEx == 0) leaves the swipe spinner running, and a later page leaves the footer stuck loading. I'll override onFailing, call super, and then either call setRefreshing(false) on refresh, guarded against null, or call onRefreshFootComplete on listview. The similar list screens need the same fix. A test should check three things: a TYPE_MINE launch with a userId sends an empty id on the first request; a failed refresh stops the spinner; a failed footer load lets another pull fire.